The I/O agent base class still speaks in terms of "running authorities", but the rest of the multi-agent layer now uses running services. The agent base class, the I/O node connector and the MAS facet already expect a running service, so the I/O agent no longer fits them. Its helpers also look up work by service name and a numeric user id, while lookups are now by solver and a user concept. Please bring the I/O agent in line with the running-service model and drop what no longer applies, so concrete I/O agents and the standalone launcher build and behave consistently again.

Right now IoAgent takes an IRunningAuthority in its constructor and passes it to Agent. sendMessage takes an authority and forwards it to the IIoNodeConnector. It also exposes several authority helpers: getRunningAuthority(long) delegates to the connector's getRunningAuthorityById, getRunningAuthorities looks up by service name or service inforesource plus an int userId, getRootAuthority exists, and checkCanInteractWithThisRunningAuthority has an empty body. Agent now stores a runningService, IIoNodeConnector.sendMessage takes an IRunningService, and getRunningAuthorityById is gone from the interface. The standalone connector's version of that method was only an assert-false stub that returned null. So the I/O agent is the piece that is out of step.

The fix is a straight rename in the constructor and in sendMessage. The sendMessage contract stays the same: the assert that local is set remains, and the sender is still new AgentPtr(local). The by-id lookup I drop rather than port. Its connector counterpart is removed, it was never implemented in the standalone launcher, and keeping it would mean putting a method back on the interface only to stub it again. The empty interaction check does nothing, so I delete it instead of renaming it. Any subclass that overrides or calls it still needs a look.

For the lookup helpers I follow what MasFacetImpl offers now. I use getRunningServices keyed by solver name or solver inforesource plus an IConcept for the user, and getRootService instead of getRootAuthority. These return IRunningServiceInt arrays and values, because that is what the facet implementation hands back and callers inside the mas package can use the richer type. AuthorityException leaves the throws clauses, and with it the import. I probably also need to check that MasFacetImpl really declares these signatures and exceptions, because the facet interface shown does not list them.

The constructor currently calls IacpaasToolboxImpl.get().mas() and throws the result away. It has no visible effect beyond perhaps forcing the facet to initialise. The mas field is set elsewhere in Agent, so I remove the call and the toolbox import. If something relied on that side effect for early initialisation, that ordering should be checked at agent creation. restoreMessage now has to cast concept.getInforesource() to IInforesourceInt, probably because MasFacetImpl.restoreMessage expects the internal type. The cast fails if a concept ever returns a plain IInforesource, the same kind of assumption masi() already makes about mas. The comments on the class, on masi and on getId get rewritten in Russian to match the rest of the package.

Other things have to move with this. Every concrete IoAgent subclass must switch its constructor to IRunningService. Callers of the old lookups must pass a user concept instead of an int id. Anything that called getRunningAuthority(long) needs another way to resolve a running service. The standalone connector already casts to RunningServiceCentralNodeImpl, so sendMessage from an I/O agent only works when the service passed in is that implementation in standalone mode.

A test should pin down a few things. Build an IoAgent subclass with a running service and a connector, set local, and call sendMessage. The connector should receive the same service, the recipient and message, and a sender pointer built from local. Calling sendMessage with local unset should trip the assertion when assertions are on. restoreMessage should round-trip a message built from a concept whose inforesource is an IInforesourceInt. getRunningServices and getRootService should return exactly what MasFacetImpl returns for the same solver and user.